The self-served ad module does not compile. The banner, interstitial and splash controllers create their event callbacks, and make their ad requests, in forms that do not match the types they use. The module should build again, with ad loading, signing and event reporting working as before.

Each controller's bindEventResult builds an anonymous object as `YYCoreEvent.BannerResult()`, the same for InterstitialResult and SplashResult, which is a superclass constructor call. YYCoreEvent declares these result types as interfaces, so the calls cannot compile. The fix is to implement the interface by dropping the parentheses. I still need to check that every anonymous object overrides every abstract member. For the banner that means onAdLoad, onAdShow, onAdClick, onAdClosed, onShowAdOverLay and onLoadError. Only InterstitialResult has a default body, for onCancel.

The request calls pass an explicit type argument, as in `post<PersonaliseAdMode>`. This probably does not fit the signature of UEOkhttpUtils.post, so I drop it and leave the result type to the callback. SplashAd's `UEHttpCallback<SplashAdMode>` already states its result type. In the banner and interstitial controllers, responseCallBack's declared type needs a look. The sign is still computed over params before the post. A build check should confirm all three controllers compile, and that the banner still forwards onAdLoad to mAdListener.onLoaded.